The app id sent to the Meridian backend is written out as the literal "12" in several places in the API class: in the account-registration call and in each quick-pay call (account info, quick pay and the quick-pay token). If the id ever changes, or a different build needs its own id, every copy has to be found and edited by hand, and one missed copy means requests go out under the wrong application. All of these calls should take the app id from one shared client setting so they always agree.

Right now the app id reaches the server in two shapes. callCreateReg passes Integer.parseInt("12") because its ApplicationId header is an int, and its comment even explains that this is the same literal the quick-pay calls send as a string. callQuickPayAccInfo keeps a local appid set to "12", callQuickPay does the same, and callQuickPayToken passes "12" inline. The javadoc on callQuickPayToken also spells out the fixed "12". So the one value exists as four separate copies with no link between them.

I'll move the value into a single String constant, APPLICATION_ID, in AppClientConfig under the util package, and point every one of these call sites at it. A string fits the quick-pay calls directly. I keep the parse at the registration call so it can go on feeding the int header. An int constant with string conversion at the quick-pay sites would also work, but the string calls outnumber the int one, and the registration comment already treats the string form as the reference. The local appid variables go away, since they only renamed the literal. I'll reword the callCreateReg comment so it says the string id is parsed for the int header, and change the callQuickPayToken javadoc to name the constant in place of "12".

There is one edge case. Integer.parseInt throws NumberFormatException if the constant is ever set to something non-numeric, and that would now happen at registration time instead of being obvious in a literal. I want the constant to stay a plain decimal integer string, and I'll note this next to it. Its value should probably be "12" so nothing changes on the wire, but I need to confirm what the server expects before I set it. Other places in the app may also hard-code the id. The API_Calls interface and the other client classes still need a look, and any "12" used as an app id there should point at the same constant.

A test should check that callQuickPayAccInfo, callQuickPay and callQuickPayToken all send the constant's value in their app-id argument. It should also check that callCreateReg sends the same number as an int header, so both shapes come from one source. One more assertion that the constant parses as an integer would catch a bad edit early, before it shows up as a failed registration.